The photo share handler names intent actions and extra keys through framework constants, while the rate dialog and the camera-capture listeners are moving to spelled-out string values for the same keys. That mix makes it harder to search the project for a given action or extra and to compare how each screen builds its intents. The share handler should spell out its action and extra keys as plain strings, matching those screens. Every share path (WhatsApp, Facebook, Instagram, email, the generic chooser, and the developer-page links) must behave exactly as it does now.

The share handler in PhotoShareClickHandler is a switch over several share targets. The WhatsApp, Facebook and Instagram branches each check `isAppInstalled` and then build an `Intent(Intent.ACTION_SEND)`. Each pins the target with `setPackage` and attaches the image from `getImageUri` under `Intent.EXTRA_STREAM` and a store-link message under `Intent.EXTRA_TEXT`. They then add `FLAG_GRANT_READ_URI_PERMISSION`. The email branch uses `Intent.ACTION_VIEW` with a `mailto:` URI, a subject under `Intent.EXTRA_SUBJECT`, the text and the stream. The generic branch calls `setAction(Intent.ACTION_SEND)` and wraps the intent in `Intent.createChooser`. The last two branches open the developer page with `Intent.ACTION_VIEW`, first aimed at `com.android.vending` and then without a package.

Nothing is broken at runtime. What I want is consistency. RateDialogClickListener is switching its `ACTION_VIEW` uses to the literal "android.intent.action.VIEW". The two photo-capture listeners are dropping the `MediaStore` import and spelling out "android.media.action.IMAGE_CAPTURE" and "output". If this handler keeps the symbolic names, a search for "android.intent.extra.STREAM" or "android.intent.action.SEND" misses the file that uses them most. So I'll write every action and extra key here as its string value: "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.STREAM", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT".

I could go the other way and push the constants into the other listeners. The other files are already converging on literals, though, so matching them is the smaller, coherent step. The scope is only action and extra keys. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is an integer flag, not a key, so it stays as it is. `Intent.createChooser`, the `Intent` type and `Uri.parse` are still used, so the `Intent` and `Uri` imports stay. Unlike the capture listeners, this file has no import to remove.

The real risk is spelling. A literal that differs from the framework value by one character still compiles. The result is either an intent no activity matches or an extra the receiver silently ignores. WhatsApp would then get an image with no caption, or an email with no subject. I'll check each string against the constant it replaces, paying attention to "action" versus "extra" and to exact casing. The existing comments still hold: `setData` after `setType` still clears the type on the mailto intent. The first developer-page attempt is still expected to fail with ActivityNotFoundException when the store app is missing, falling through to the plain view intent. Nothing in that control flow changes.

Because the values are identical, no caller or resolver should notice. The package names, MIME type "image/png", chooser title "Send to..." and message text all stay as they are. The other switch cases and the `throw null` default are not touched either.

A test should build each branch's intent and assert that its action equals the framework constant, such as `Intent.ACTION_SEND` or `Intent.ACTION_VIEW`. Comparing against the constant, not another literal, catches any typo. It should also check that the stream, text and subject extras can be read back under the framework keys, and that the package, type, data and read-URI flag match what each branch sets now. For the chooser branch, the test should unwrap the wrapped intent and check it the same way. A Robolectric-style check that the started intent's fields are unchanged for each share target would cover this without a device.